A multipart luminator fitted onto a cable acts only as a lamp today. It takes energy from every side but passes none on, so the cable it sits on stops carrying power at that point and whatever lies beyond it goes dark. Placing a lamp on a cable should not cut the line. The cable inside the luminator should keep working as a cable on the sides that have no lamp, with the loss and limits of the cable it holds. The lamp should still light and still draw its 1 EU per tick.

Right now TileEntityMultipartLuminator is only an IEnergySink. acceptsEnergyFrom returns true for every side, and the tile never emits. To the energy net it is a dead end: power reaches it and stops, and a machine past it on the same cable line gets nothing. The tile already stores the cable it sits on in its `cable` ItemStack and a `color`, so it has what it needs to behave as a conductor. It just doesn't declare itself as one.

I'll make the tile also implement IEnergyConductorColored. Only the sides without a lamp take part in conduction, so both acceptsEnergyFrom and emitsEnergyTo return true only where hasSide is false. getConductorColor returns the stored color. The loss and breakdown values come from the held cable: I resolve its container through WireRegistry using the stack's metadata, then ask its info for conductor loss, insulation absorption and the two breakdown energies, each for that container's insulation. That way a copper cable with a lamp loses the same as plain copper. removeInsulation rebuilds the stack at the meta for the same type with all insulation stripped, then pushes the `cable` field to clients. removeConductor removes the block, matching what happens when a cable burns out. I could keep the luminator as a pure sink and wrap a separate cable tile, but the multipart design already folds the cable into this one tile. Being both a conductor and a sink is the smaller step.

The energy net's path search is the real blocker. It treats a conductor and a sink as exclusive in an if/else, and it marks a sink as visited. A tile that is both would only ever be walked through and never fed. That branch has to let a conductor also count as a sink. It must also avoid adding the same sink twice when it is reached by more than one route, so I keep only its first path. I need to check that dropping the visited mark for sinks doesn't cause loops. Conductors are still queued as they were, so it probably doesn't.

Edge cases: a luminator with lamps on all six sides conducts nothing, which is fine. The stack's metadata has to resolve to a valid container. An empty `cable` stack would probably break wire(), so that needs a look. Loss is computed per call by looking up the registry twice, which is cheap enough.

The test should place a generator, a cable carrying the luminator, a second cable, and then an LV machine. It should check that the luminator goes active and that the machine receives energy. The exact stored amount should reflect that the lamp took the first packet and then 1 EU each tick, with the rest arriving less the copper's conduction loss.